The casino lobby tests do not cover what happens when a guest taps a live-casino table. The expected flow is that the login sheet opens over the lobby. The guest enters an email and password and taps "Log in". The chosen table then opens in the game web view with the right game id, in real-money mode rather than demo. A regression test for this path is wanted. The lobby tests also need to tap a game card the way a user does, and that tap has to work for a card lying low in the list.

The lobby test class now runs under Robolectric with StandInApp and the default window qualifiers. Its only card interaction is tapping a game's favourite icon. It finds the game's position in the view model's list, gets the row through GamesTab.shownItem, and calls StandInApp.tap on the icon. No test covers what a guest sees after tapping the game itself. For a live table that means being sent to log in and then landing in the table, and that flow is what I want pinned.

The catch is the window size. StandInApp lays the screen out at a large size when it performs a tap, but the test's frame stays at the default 320 x 470. A card that lies below 470 px is recycled by the RecyclerView before the queued click runs, so the click goes nowhere. I also need this fix in the sibling test classes: virtual sports, casino game and casino search. The simplest fix that matches how StandInApp already measures is to give the Robolectric config the qualifiers "w1080dp-h4000dp". I'll put a comment on the annotation explaining why. Scrolling the card into view before each tap is the other option, but it would put scroll handling into every helper. Calling performClick directly on the item or its image, as CasinoGameTest and VirtualSportTest do now, skips the real touch path entirely. So those siblings move to GamesTab.tap on GamesTab.word(shownItem(...), name), which taps the visible text on the card.

In this class I add a tapGame helper that works like the favourite helper. It matches GAME_TYPE items by getGameName, taps the name word on the shown card, idles 100 ms, and throws an AssertionError when no game matches. The new test opens the "Live casino" tile as a guest through a GamesTab built with false. It waits until "Roulette Studio" is listed, then taps it. The login screen comes up as a sheet, so the navigation's primary fragment is not necessarily the sheet. I need a GamesTab.top() that returns the fragment shown last, with sheets included, through StandInApp.top on the host's child fragment manager. The test waits for both destination() == R.id.loginFragment and top() being a LoginFragment before it casts.

Next the test fills loginEmailValue and the password input through the sheet's binding. It idles briefly so that any text-watching validation settles, then taps "Log in" via GamesTab.tap on the sheet root. After that it waits until the destination is R.id.casinoGameWebViewFragment. The timing-sensitive steps use GamesTab.awaitFirst and StandInApp.await rather than fixed sleeps, because login and navigation resolve asynchronously.

The assertions read CasinoGameWebViewFragmentArgs from the current fragment's arguments. getGameIdt must be "roulette-studio", which shows that the game chosen before login is the one that opens. getDemo must be false, because a logged-in user should get the real table and not the demo. The existing tests in these classes should keep passing under the larger window. It still needs a check that none of them relied on the small frame.